Many methods on the CMS operations interface have placeholder parameter names such as flag, firstFlag/secondFlag, firstValue…fourthValue, longValue, text, values and extra. Callers cannot tell from a signature what a boolean or int does: whether delete is logical, whether a lock is forced, whether workflow is suppressed, whether a child count is recursive, or what each createScan and createScheduledWorkflow argument means. Since adjacent ints and booleans compile in any order, this leads to misordered calls. Each parameter should carry a name that states its meaning, consistent across overload families and with the related remote and file-source interfaces, with no change to behaviour.

Right now ICMSOps declares dozens of overloads whose extra arguments are named only by their type or position. The delete, lock and unlock families, the createObject/createObjects and setBundle/setBundles families, restoreSnapshot(s), getCategoryChildCount and getCategoryChildren all end in a parameter called flag. objectUpdated, objectsUpdated and synchronize use firstFlag and secondFlag. The two createScan overloads take firstValue through fourthValue, longValue, text, flag, mode, values and extra. The javadoc on createScan already warns that the compiler accepts the four ints in any order, and the one on createScheduledWorkflow warns the same about its pair of ints. Those warnings are of little use when the names give no hint of the order.

The cause is simply that the declarations never got names that state their meaning. So the fix is a rename of parameters only, with types, order and arity unchanged. I could replace the booleans with enums or add parameter objects for createScan, and the number of adjacent same-typed arguments makes that tempting. But that would break every caller and every remote interface and stub that mirrors these methods. Parameter names are not part of a Java method's signature, so renaming them leaves overload resolution and binary compatibility as they are. It is the least disruptive way to make the contract readable.

The names have to be right per overload and not just per family, because the meaning of the trailing boolean changes across the family. objectUpdated(ObjectId, boolean) becomes suppressWf, while the three- and four-argument forms become checkRefsFrom and checkRefsTo. The create, setBundle and restoreSnapshot families take suppressWf. Delete takes logicalDelete, and lock, unlock and importWorkflowDefinition take force. The category methods take recursive, getObjectTypes takes entityBeansOnly, getProjectBundle takes lockRow, and startDefaultWorkflow takes startProcess. synchronize takes referencesDirty and deploymentDirty, and createScheduledWorkflow takes frequency and frequencyUnit. For createScan I use period, periodType, startOffset, startOffsetType, delay, projPath, isActive, filesPerTask, excludePaths and excludeExts. These match the names the FileSource and FileSourceLocal createScan declarations are taking, so a reader can follow an argument from this interface down to the file source. The short createScan keeps period, periodType, delay and the rest in the same order, without the two offset ints.

Javadoc counts as well. The comment on the taxonomyId/categoryId overload of getCategoryChildCount quotes a call as getCategoryChildCount(taxonomyId, null, flag), so it needs to say recursive or it will refer to a name that no longer exists. The other comments about literal-null ambiguity and argument order remain true as written.

Other files need the same treatment so the names don't drift. The generated-style remote interface for CMS ops has its own copies of deleteObjects, unlockObject, restoreSnapshot, createObject, setBundles and getCategoryChildCount, and its doc comments list overload forms using flag. The FileSource interfaces and the SchedOps and test-ops remote interfaces have similar placeholder names. Implementing classes probably still use their own names, and I still need to check them. Since a rename changes no method descriptor, RMI skeleton numbering and method hashes should probably stay the same, but I want to look at how the stubs are generated before relying on that.

A test has no behaviour of its own to check here. What matters is that the whole project still compiles against the interface with every existing call site unchanged, which confirms no type, order or arity was altered. A review pass comparing each renamed boolean with what the implementation does with it matters more, especially for the objectUpdated pair, where the two- and three-argument forms mean different things.